The small-asset cash screen won't build against the current shared code. It still calls the refresh layout, list adapter and click helper through short, unclear method names. It also imports a click extension from an old package, and it observes a loading field on the asset view model that is now exposed under a different name. The screen needs to compile and behave exactly as before: load-more stays off, pull-to-refresh refetches rates, the record icon opens the history, and the empty view and list update as they do today.

Today the screen talks to its widgets through names like `D(false)` for load-more and `H { }` for the refresh listener. It calls `t()` to stop refreshing and `r0(list)` to replace the adapter contents. The record icon click goes through `clicks` from `listener`, and loading is observed via `assetViewModel.loadingState`. The shared layer the project is moving to probably exposes these under readable names. The sibling history screen is being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in the same pass, and its loading is observed through `finishedLiveData`. This screen has to follow the same path or it stops resolving.

I'll keep this a pure renaming. Each call maps to the readable method with the same meaning: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `setList(...)` on the adapter. The click moves to `setThrottledClickAction` from `app.listener`, which other screens already import. I could wrap the old short names locally to avoid touching call sites, but that would keep the unclear names alive and diverge from the sibling screen. Direct replacement is clearer. For the adapter I use `setList` here, because this screen always swaps the whole list. The history screen pages, which is why it uses `replaceData` and `addData`.

Behaviour has to stay identical, including the quirks the comments call out. The refresh listener still calls `fetchRates()` and then stops the indicator at once through `RefreshHelper.finishRefresh`, without waiting for the response. An empty `rateVoList` still hides the bottom content, shows the empty view and sets an empty list, and it leaves `valuationPrecision` untouched. A non-empty list still takes precision from row 0. After every update, `finishRefresh()` runs and `resetSelection()` clears the picks. The observer keeps treating the emitted value as the loading flag passed to `onLoading`. I should still confirm that `finishedLiveData` carries the same boolean meaning as `loadingState` did, and not an inverted "finished" flag.

A test should pin down the following:
- Load-more is disabled after `initView`.
- A refresh triggers a rate fetch and stops the indicator.
- Tapping the record icon opens `SmallAssetCashRecordActivity`, and rapid repeat taps are throttled.
- An empty model shows the empty view with an empty adapter.
- A non-empty model shows the rows and resets the selection.